The supplement items list stores an item's fetched logo document as an `AccountPeriodStatus`. That type has nothing to do with documents. The offer and document APIs now deliver a document type for these lookups. The adapter, its `SupplementItem` model and the GalviVan screen should carry that document type end to end, so the types line up and the code says what it means.

Today `SupplementItemsAdapter.updateDocument` takes an `AccountPeriodStatus`. It finds the row whose item's `origin` matches, writes the value into `logo`, and rebinds only that row. The type is wrong for what it holds. The fetch paths feeding it, such as `OfferFetchUseCase` and `OfferApi.getItemDetails`, are being moved to return `Observable<Document2>`. `SupplementItem.logo` becomes `Document2?`, and `GalviVanContract.showItemDocument` becomes `Document2` too. The adapter has to follow, or the assignment to `logo` won't compile.

A mapping layer that converts `Document2` back to the old type would keep the misleading name alive. Changing the parameter type and import is the smaller, honest fix. The lookup by `origin` and `notifyItemChanged` stay as they are.

The view holder that binds `logo` probably reads fields of the old type and needs a look. A test should check that updating a copied item still rebinds only the matching row with the new `Document2` in `logo`.